The SMS code flows identify the message kind with bare numbers. The bind-phone, login and forgot-password screens pass literal 3, 6 and 2, and the tests repeat those same literals when they look up the last code. This is easy to get wrong and hard to read. Each use should name the SMS kind it means.

Right now BindPhoneActivityTest fetches its code with backend.lastCode(phone, 3), and BindPhoneActivity calls setSmsType(3) on GetCodeApi. The login and password tests do the same with 6 and 2. The TestSupport helper and the login and password tests also post "smsType" as the strings "6", "3" and "2". Nothing ties these numbers together. If a test picks the wrong one, it just finds no code, and the failure is confusing.

The source of truth is GetCodeApi, so I'll give it a nested SmsType with named values: SMS_TYPE_BIND_PHONE, SMS_TYPE_LOGIN and SMS_TYPE_FORGET_PWD. Then setSmsType, the backend's lastCode and the raw form posts all take or derive from it. Where a post needs a string, I'll use toString(), so that must produce the same numeric text the server expects. The test backend's lastCode signature has to accept SmsType too, and it probably still needs to match on the same underlying number. The existing tests already exercise each flow end to end, so passing them confirms the values map correctly.